The home-screen smoke run in StartApp walks the screen's views itself to print their visible texts, so no other test can get at that dump. A new set of match-summary tests needs the same view of what is on screen. The text walk should be shared test-host help, so the startup smoke run and the new tests print screen text the same way.

StartApp launches MainActivity through TestHost and waits for groupHStandings to fill. It then uses a private collectTexts to walk the decor view recursively. The walk skips any view that is not VISIBLE, appends the text of each non-empty TextView on its own indented line, and descends into ViewGroup children. It prints the result as "Home screen:" and then saves a bitmap of the screen. That helper is private to StartApp. The match-summary tests I am adding would have to copy it, and the two copies would drift apart.

I'll move the walk into TestHost as a public static texts(View, StringBuilder) that returns the builder. StartApp can then print it inline and drop its StringBuilder local and the ViewGroup and TextView imports. I'll keep the behaviour the same. An invisible view still hides its whole subtree, empty texts are still skipped, and the "\n  " prefix stays, so StartApp's output does not change. I'm putting it in TestHost rather than a new utility class because TestHost already holds the launch, row and waitUntil helpers the tests share. For testing, StartApp should still print the same list of texts. A direct check could confirm that a GONE parent hides its children's text.